Two of the composable bodies this renderer dispatches to are unfinished, and each throws an IllegalStateException saying it "waits" when reached. Kind 0 is the text selection handle. The default kind is the label sheet field. Any screen that shows a selection handle, or that renders the label sheet field, crashes instead of drawing. Both variants should render like the others. They should forward their stored arguments and changed flags to the real composables. Kind 0 also needs a way to be constructed with its own argument types, because today it has none.

Right now invoke switches on kind. Cases 1 and 2 forward to ContentSections composables, passing the composer and ComposerUtils.updateChangedFlags(flagsValue | 1). Case 0 and the default branch throw IllegalStateException with "waits" messages. The default branch covers kind 3, the label sheet field, which already has a constructor that stores the label string in text. Kind 0 has no constructor at all, so nothing can build it even after its body exists.

I'm filling in both branches the same way the working cases do. The default branch calls screens.LabelSheetScreens.LabelSheetField with first cast to LabelSheetScope, text cast to String, the two booleans, the callback as a Function1, the composer and the updated flags. For kind 0 I'm adding a constructor that takes a HandlePositionProvider, two booleans, a ResolvedTextDirection, a Modifier and the changed flags. It sets kind to 0 and reuses the existing generic fields, so text holds the direction and callback holds the modifier. I'd rather keep one lambda class with shared fields than add typed fields just for one kind, because that matches how every other kind is stored. The mismatch between field names and contents needs a Javadoc note. Case 0 then calls TextUnits.selectionHandle with the matching casts.

ORing bit 0 into the flags before updateChangedFlags has to stay for both new branches. It probably forces a restarted call to run instead of skip, and the existing cases already do it. The casts depend on each constructor storing the right types, so a wrong pairing only fails at runtime. A test should build each kind and invoke it with a composer. It should check that no exception is thrown and that the forwarded flags carry bit 0. The callers that create kind 0 instances still need a look, to confirm they pass arguments in this constructor's order.